The video call screen no longer builds against the app's current shared code. It still uses the old video presenter types, the old permission helper and static-style access to AppConstants and ScreenshotUtil. It also calls a player method and a banner loader by names that are out of date. The other call screens already use the current APIs. The video call screen should match them, with no change in behaviour. Playback, the camera preview with its permission gate, screenshots, the rate dialog on hang-up and the banner ad should all work as they do now.

Right now VideoViewActivity keeps a VideoPresenter built as VideoPresenterImpl(this) from app.video.call.core.presenter. It gates the camera preview on PermissionUtils.PermissionChecker.isGranted. It reads request codes and the call type through AppConstants.getRequestCodeTwo(), getRequestCodeThree() and getCallType(). It captures and saves screenshots through ScreenshotUtil.captureRootView and saveBitmap. Before disabling the controller it hides it with videoView.t(), whose name is unclear. Both teardown paths call presenter.stop() and then presenter.release(false). The shared code has since moved on. OutCommingActivity and YoutubeIncomingFragment now read constants through AppConstants.companion and ApiKeys.companion. They check the camera with BlockedPackages.companion.hasCamera, and the new YoutubeVideoCallViewActivity calls loadBannerAd. This activity is the one still pointing at the old shapes.

The fix is to point each reference at its current counterpart. I could add thin adapters that bring back the old names, but that would keep two ways of doing the same thing. The sibling screens have already moved to the companion-style access, so the cleaner choice is to follow them. The presenter field becomes a VideoPlayer built as VideoPlayerController(this) from app.video.presenter, next to the PlaybackListener this class already implements. Camera gating goes through BlockedPackages.companion.hasCamera(this), the same check the other two screens use. Request codes, screenshot helpers and the call-type lookup move to their companion forms. The banner call becomes loadBannerAd(mAdView), and t() becomes hideController(), which says what the line is for.

The player teardown needs the most care. The new VideoPlayer has release() with no argument, and stopping lives on the player core, which this class already reaches through getPlayerCore() when it builds the player. So both teardown paths call presenter.getPlayerCore().stop() and then presenter.release(). The first path is the hang-up one that shows the rate dialog and clears the camera container. The second is the one that also destroys the camera surface. The order stays stop first, then release. I still need to check that release() with no argument does what release(false) meant before. If the old flag mattered, the new controller probably needs it handled inside.

The call-type switch in onCreate picks the layout, and any call type not listed gets no layout. The replacement accessor on the companion is getBabyYoutubeCall(). Its name reads oddly for something that returns the current call type. Before I rely on it, I need to confirm that it returns a CallType and matches NORMAL_CALL, BABY_YOUTUBE_CALL and CHILDRENT_CALL as before. If it does not, initViews will fail to find its views.

Permission handling must keep its current pairing. The camera request goes out with companion.getRequestCodeTwo(), and onRequestPermissionsResult must compare against the same value. The storage request for screenshots goes out with getRequestCodeThree(), and the result is checked against it too. Only grantResults[0] decides whether the preview starts, and an empty result still counts as denied. The screenshot file name keeps its millisecond suffix. Other screens and BaseActivity still need a look for leftover uses of the old presenter package and PermissionUtils.

A test should check four things. The activity inflates for each listed call type. When hasCamera returns false, no permission prompt appears and no preview starts. A camera grant under request code two starts the preview, and a denial or empty result shows the "camera permission denied" toast. Both teardown paths stop the player core and then release the controller, each exactly once.